The cellular dashboard's presentation models use field names that no longer fit what the screen shows. Examples: a "transmitter" field that really holds floor state, visibility flags named after cards the dashboard no longer has, and PTT guidance fields called just label, detail and action. This makes it hard to wire the models into the main activity and to write clear tests against them. I want the operator strip, dashboard state, content visibility flags and PTT guidance to expose names that match each value's role on screen. Every computed value, message and guidance order must stay exactly as it is.

Today cellularRadioOperatorPresentation fills zoneLabel, channelTitle, channelSubtitle, stateSummary, connectionLabel, transmitterLabel, radiosOnline, relayLabel, latencyLabel, audioQualityLabel and radioIdentityLabel. The values themselves are fine. The relay region is cut to 18 characters, a negative latency shows "—", quality outside 0..100 shows "—", and the identity falls back to "SIGN IN". The trouble is the names. transmitterLabel actually carries the floor state, relayLabel is the route, and radiosOnline is a count of active radios. I will rename them to contextLabel, channelName, channelDetail, activityLine, connectionValue, floorValue/floorTone, activeValue, routeValue, latencyValue, qualityValue and identityValue, so each reads as the slot it fills on the dashboard.

cellularDashboardPresentation has the same problem. ownerTestActive, transmitAllowed, stateLabel, disconnectAvailable and detail become ownerTest, pttEnabled, gateHeading, disconnectActionVisible and routeMessage. The logic stays the same. pttEnabled is still liveConnected && !state.pttLocked. The heading still comes from the gate state, and a live owner-test route is still labelled as not production. routeMessage is still the live-route sentence when connected and the gate's own message otherwise.

The visibility flags are the least clear today. showVerification, showFutureCapabilities, showRemoteTestAction and showRuntimeTelemetry name sections by their old purpose. I am renaming them to legacyOwnerTestCard, integratedModules, legacyTalkgroupDirectory and radioIdMetric. All four stay !accountCellularMode, so account mode still hides all of them. I should check the mapping pair by pair, because mixing two flags up would compile cleanly and quietly show the wrong card. In cellularPttGuidance, label/detail/action become controlLabel/message/nextAction. The when order stays as it is. Transmitting and keying come first. Then sign-in, suspension, revoked access, group selection and microphone. Receiving is checked before a missing connection, the lock is checked only once the route is live, then relay health, then HOLD TO TALK.

I could leave the old names in place and add computed aliases with the new ones. That doubles the public surface and keeps the misleading names around for callers to keep using. A straight rename is cleaner. Every construction site here uses named arguments, so the compiler will reject any field I miss.

The data class declarations for CellularRadioOperatorPresentation, CellularDashboardPresentation, CellularDashboardContentVisibility and CellularPttGuidance need the matching renames, and I still need to check where those live. The cellular screen composables that read these fields need updating too. The main activity is moving from building CellularPttGuidance and CellularPttNextAction itself to calling cellularDashboardPresentation and cellularPttGuidance, so it has to use the new names. I should also search for any other reader of the old field names, such as previews or instrumentation tests.

The tests should pin down behaviour under the new names. Account mode needs only a relay and a channel to be liveConnected. Production mode also needs a local radio ID and verified encryption, plus a selected coordinator. A verified live route reads "CONNECTED" in gateHeading. pttEnabled is false when pttLocked is set. A READY_TO_CONNECT gate gives the "CONNECT CELLULAR PTT" action and passes its own message through as routeMessage. For guidance, a test should walk the steps and confirm that the first unmet one wins, so a future rename cannot quietly reorder the checks.